Test helpers and tests repeatedly cast the result of findViewById to AdapterView<?> (and in one place ListView) before passing it to the click and row helpers. These casts are redundant noise. Calls should read cleanly, with no cast, while behaving exactly as before.

In HomeMenu, tile and side look up the grid with findViewById and cast the result to AdapterView<?> before handing it to item. The same cast appears at call sites in UtilityTest and BbpsTest, and OffersVouchersTest casts to ListView for RechargeFlow.row. Since findViewById is generic, its return type is inferred from the target parameter type, so the explicit cast adds nothing. It is the same unchecked conversion that would happen anyway, and a wrong view type still fails at run time as before. I am removing the casts and leaving the helper signatures alone, rather than widening item to take a View and casting inside it. That keeps the type requirement visible to callers.

Inference needs a single non-overloaded target. So I should check that item and row each take one view parameter type. If one were overloaded, the cast-free call could become ambiguous. Once the casts are gone, the AdapterView imports in the test classes become unused and should go too. Nothing about run-time behaviour changes, so the existing tile, side-menu, utility, BBPS and voucher tests compiling and passing as before is the check.